The baby-predict unlock page calls VipActivity's launchers with parameter names and a launcher name that VipActivity no longer offers, so it does not build. It should open the VIP page again, with or without a video detail, using request code 1041.

Today the unlock page decodes something through StringDecoder. If the result is a VideoDetailResponse, it calls VipActivity.launchWithDetail with videoDetail, sourceLocation and newUserCouponFrom. Otherwise it calls VipActivity.launch with sourceLocation, newUserCouponFrom, requestCode 1041 and videoType 11. VipActivity's launcher API is being reshaped across the project: the video-based entry is now launchWithVideo taking video, and the tracking arguments are probably origin and position. The plain launch no longer takes videoType, so the 11 is dropped rather than passed under some other name. I still need to check whether VipActivity now applies a suitable default for it.

I keep both branches and request code 1041, and pass empty strings for origin and position as before, so the call sites only change to fit the new signatures. Other call sites also change: BabyPredictEditActivity now calls BabyPredictVipOrAdUnLockPageActivity.launch instead of start, so this activity's companion probably has to expose launch. A test should check that both branches open VipActivity with request code 1041, and that the result comes back to this activity.